The welcome screen is hard to read and follow. Its status-bar and permission-request calls use short, unclear method and field names. Its first-launch check reads a different source than the splash and first-run screens. As a result, the choice between the first-run screen and the main screen can disagree with the agreement flag the rest of the app sets. Make the welcome screen readable and consistent with the rest of the app.

When the countdown finishes, `onFinish` asks `AppLpds.getInstance().isFirstLaunch()` whether to open `FirstActivity` or `MainActivity`. The other screens are moving to the settings object. The splash screen reads `getSettings().isFirst()`, and `FirstActivity` clears the flag with `getSettings().setFirst(false)`. If the welcome screen keeps reading the instance-level flag, it can disagree with what `FirstActivity` stored. A user could then be sent back to the first-run screen after agreeing, or skip it. Reading `AppLpds.getSettings().isFirst()` here keeps one source of truth for the flag.

The rest is readability. `initViews` makes separate `ImmersionBar` calls with unclear names (`j0`, `a0`, `g0`, `f0`, `B`). I am mapping these to `with`, `statusBarColor`, `transparentStatusBar`, `transparentNavigationBar` and `init`, matching how `SplashActivity` and `FirstActivity` configure the same bar. I keep the white status bar and call `init` last. In `initData`, the permission request uses `n`/`o`; these become `requestEach`/`subscribe`, as `PicListFragment` now does. I call it through a field named `permissions` and need to check that field's declaration. In `handlePermission`, `b` and `c` become `granted` and `shouldShowRequestPermissionRationale`, and the condition itself is unchanged. Its pairing with the "不再询问" log text reads oddly and probably deserves a separate look.

A test should cover routing: with the flag true the welcome screen opens `FirstActivity`, and after `setFirst(false)` it opens `MainActivity`. It should also confirm that the countdown still starts on the `RECORD_AUDIO` result.